When a device registers a FIDO credential, the stored credential's username and display name both end up as the server's user id. They should show the user's real name and display name from the registration challenge, so the stored credential correctly identifies who it belongs to.

Today the nested User class in RegGetChallangeResponse holds only an id. The preregister task reads "id", "name" and "displayName" from the challenge's user object, but it passes all three to setId. Each call overwrites the last, so the id ends up holding the displayName. AuthenticatorMakeCredential then copies userid into username and displayName as well. The name data is lost before the credential is ever built. I'll give User its own name and displayName fields with getters and setters, and include them in toString. That way the user handle stays the server's id and the two labels carry through separately.

Reusing the id field or packing the names into one string would keep the confusion in place. The parser then has to call the new setters, and AuthenticatorMakeCredential has to read them. A test should register "jdoe" and check that the userid is the encoded handle while the username and display name are both "jdoe".